On the poem playback screen, the follow button next to the poem's author does nothing when tapped. Users should be able to follow or unfollow the author from here. The label should switch between "关注" and "已关注" so they can see their current state.

The click handler in PlayPoemFragment switches on view ids. Cases such as R.id.tv_share2 are wired up, but no case exists for R.id.tv_follow_me, so taps on the follow view fall through and nothing happens. The fragment already holds mTextViewFollow and mPoemInfo. Presumably the view is registered with this listener somewhere, but I still need to confirm that. The fix is a new case that mirrors the share case. It first gates on checkNetEnableLogined(), so users who are offline or not logged in are handled the way the other actions handle them. It then works out the flipped selected state, calls FansNetController.getInstance().excuteFollowInfo with that new state, the logged-in user id from AppAcountCache, and mPoemInfo.getProductUserId(), and only after that sets the new state on the view.

I use the view's selected flag as the local follow state instead of adding a field, because the same view can carry it for styling. The UI updates optimistically, before the request returns. That means a failed request leaves the label wrong. I accept that for now.

A test should check three things. A tap while logged in calls excuteFollowInfo with true, sets the view to selected, and shows "已关注". A second tap reverses all of that, sending false and showing "关注". When the login or network check fails, nothing changes.